When a page asks the bridge to open PoliPay with an order ID but no return target (no "backTo"), the payment screen never opens. Instead, a JSON error escapes the plugin's event handling. Such pages should still reach PoliPay, simply with no return target.

Today the "xc_open_polipay" branch builds an org.json object from the "backTo" string, and it uses an empty string when the key is absent. Parsing an empty string throws JSONException, and that exception propagates out of handleEvent before orderID is even read. Even if the parse succeeded, getString("type") and getString("path") would throw whenever those keys are missing. So a page that names only an order can never start PoliPayActivity.

I'll fall back to "{}" when backTo is missing and read type and path with optString. Those then become empty strings, meaning there is no return target. A backTo that is present but not a JSON object still throws, and the comment should say so. I could catch the exception instead, but that would also hide malformed input. The test opens a WebActivity, sends only an orderID, and checks that the next started activity is PoliPayActivity.